When a user grants calendar permission while making a reservation, the reminder never gets added. Tapping reserve should ask for the permission and then, once it is granted, add the reminder right away, without the user having to tap again.

Right now requestReservation adds the reminder at once if CalendarHelper reports the calendar permission as held. Otherwise it asks for the permission and relies on a follow-up in onActivityResult. That handler checks for request code 1, re-checks the permission, and only then adds the reminder. The trouble is that a runtime permission prompt does not report back through onActivityResult. Its answer comes through onRequestPermissionsResult, so the follow-up probably never runs, and the reminder is only added on a later tap after the permission already exists.

I'll move the follow-up into onRequestPermissionsResult, call super first, and keep the same request-code-1 check and the permission re-check. I won't trust grantResults directly, because re-checking with hasCalendarPermission still covers a denial or a cancelled prompt, where nothing should be added. I still need to confirm that the permission request in requestReservation really uses code 1. I'll also fix the doc comment so it names the new callback. A test should check both paths: with the permission granted, the reminder is added exactly once, and with it denied, no reminder is added.